The argument-reading constructors in our load events, such as LoadArgs2, obtain the Kotlin class they pass to getArg through an unclear helper, vu7.a. Nobody can tell from the call site what it returns or whether it matches how the arguments were stored. I want these lookups to use the standard Kotlin runtime way of getting a KClass from a Java class. The reads should stay readable, and we should stop relying on an opaque helper across the event classes. Which keys are read and what types they have must not change.

Today the LoadArgs2 constructor reads each navigation argument with params.getArg(key, vu7.a(SomeType.class)) and casts the result. That covers locationData as a String, which is then decoded from JSON only when it is non-null. It also covers jurisdictionCode, jurisdictionElementId, serviceId, typologyId and appElementId as Strings, and isLocationValid as a Boolean. The second argument is evidently meant to be the KClass for the requested type. Its name tells a reader nothing, though, and whatever it does beyond that conversion still needs a look.

The runtime already provides Reflection.getOrCreateKotlinClass(Class) in kotlin.jvm.internal. It gives the KClass directly, so I will import it and use it for every getArg call here. The same substitution applies in MapLoadArguments, Load2, LoadTypology and probably further event classes that go through NavArguments. I considered wrapping it in a small local helper. That would just bring back another indirection, and the Kotlin-standard call is self-explanatory at each site. The keys, the casts and the order of reads all stay as they are. So do the null handling for locationData and the decoding through JsonSerialization, which means a malformed JSON string still fails the constructor. The change should be behavior-neutral only if vu7.a really did return the plain KClass for its argument. I will confirm that before removing any remaining uses.

A test should build arguments holding each key with its stored type and check that every field comes back intact. It should also check that an absent locationData leaves the field null while a present one decodes. Finally, isLocationValid should stay a nullable Boolean rather than defaulting.